On a person's case records screen, tapping a second audio record keeps playing the first one. Once any recording has loaded, every other record replays it. Users need each audio record to play its own recording so they can actually listen to each case.

Right now OnPlay stores the url in vurl, but it creates the MediaPlayer only when player is null. So the first url tapped builds the player, and every later tap reuses the source already loaded. The comment there even says so. The fix is to compare the incoming url with vurl before overwriting it. If a player exists and the url differs, I release it and set it to null. The existing creation branch then builds a player for the new source, along with setAudioStreamType. I could instead call reset and setDataSource on the same player, but MediaPlayer.create already handles preparation. Releasing and recreating keeps the current code path intact.

When the same url is tapped again, the player stays as it is, so whatever the rest of OnPlay does for a repeat tap is unchanged. That part still needs a look. The class comment is also out of date: deletion comes from a record's delete button, not from a tap on the record. A test should check that playing record A and then record B loads B's source, and that repeating A does not create a new player.